Calls to BTApiRequest.sendRequest across the SDK pass the HTTP method as a bare integer such as 0, 1 or 3. Readers can't tell which verb is meant without a lookup. I want every call site to name its method explicitly, so mistakes are easier to spot.

Today the registration call in BTUserRegistration passes the literal 1 as the method argument to BTApiRequest.sendRequest for "/users/registration". Other files do the same. Orders even carry comments like "request method code 3" to explain what the numbers mean. These integers follow the method codes that Volley's Request.Method defines, so 0 is GET, 1 is POST and 3 is DELETE. Nothing at the call site says that, though. I'll use Volley's own Request.Method constants instead of a new enum or wrapper in BTApiRequest. The constants already exist and are the values sendRequest expects, so the signature stays the same and behaviour doesn't change.

In this file that means importing com.android.volley.Request and passing Request.Method.POST. The same swap applies in the push notification, orders, friends and bank account code, and probably in other callers. I still need to search for any remaining numeric literals. A test should confirm that registration still goes out as a POST to "/users/registration".